HttpCallBack is becoming an interface, and LiveStatusPresenter's live-data list request still subclasses it as a class, so the module won't build. The callback needs updating so the live status list loads and pages exactly as before.

Right now LiveStatusPresenter builds the paged request map with Page and Rows, calls HttpUtil.postList, and passes an anonymous object that extends HttpCallBack<ArrayList<LiveStatusEntity>> by calling its constructor. With HttpCallBack now an interface, that constructor call is no longer valid. The same pattern runs through the other presenters: QASearch, VideoSearch, CollectGoods, Address, Report and others. So the fix is to implement the interface by dropping the parentheses. A base class or wrapper to keep the old form isn't worth it; every call site is already moving to the interface style.

The body stays as it is. onSuccess still logs the result, and page 1 is still cleared only when results arrive. One thing still needs a look: whether the interface gives defaults for onCompleted and any failure method. If it doesn't, this anonymous object must override every abstract member or it won't compile. The type argument should stay non-null, matching the ReportPresenter cleanup. A test should check that a first page replaces the list and an empty first page leaves it alone.